In the notification creation screen every member in the list starts out selected, and the user can untick the ones who should not get the notification. Today those choices do not hold. If I untick a member and scroll away and back, they show as ticked again and are re-added to the selected IDs. The same customer ID can also end up in the selected list more than once. The visible ticks and the collected IDs should always match the user's choices, so the notification reaches exactly the intended members.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to cb_name and then unconditionally calls setChecked(true). Rows are recycled, so every rebind forces the box back to ticked. That wipes out any untick the user made. If the recycled box happened to be unticked, the call also fires the listener and appends the ID to alCustomerIdList again, with no check for an existing entry. The removal branch walks alCustomerIdList by index and calls remove(i) without stepping back. When two copies sit next to each other, the second one is skipped and survives.

The adapter has to remember who was deliberately unticked, because the default is "selected". Tracking exclusions in a separate alCustomerUncheckedList and binding with setChecked(!unchecked.contains(id)) keeps that default and only records deviations. Deriving the state from alCustomerIdList instead is awkward: it starts empty and fills as the listener fires, so "not in the list yet" cannot be told apart from "unticked". Before setting the state I detach the listener and reset the box to false. That way the previous row's listener cannot react to the reset, and the real setChecked call reaches the new listener whenever it ticks the box. Since the listener then fires on every bind that ticks the box, the add path needs a contains guard. The remove loop needs i-- after each removal so it catches any duplicate already present. Checking a box also has to drop the ID from the unchecked list.

One thing still needs a look: what alCustomerCheckedList holds and how the fragment reads the selected IDs. A test should untick a member, scroll them off and back, and confirm the box stays unticked. It should also confirm that alCustomerIdList holds each ticked ID exactly once, with no unticked IDs.